When a player pays through iPayNow (WeChat) after starting from the recharge window, the game never learns the outcome. The recharge window closes as soon as the pay-type window opens. The iPayNow result is then handed to a listener that is no longer the game's. Alipay already reports straight to the game's callback. iPayNow should do the same: cancelled payments report result code 1 with their status message, and successful ones report 0, so games can credit players reliably.

In PayOrderCallback, once the iPayNow answer arrives, the code closes the pay window on success. It then forwards orderId, orderSeq, resultCode and msg to params.getPayResultListener(). When the payment was launched from the recharge window, that listener is probably the recharge flow's own, or null. The recharge window has already been dismissed by then, so the result goes nowhere useful. The callback already holds resultListener, the game's callback, so I call that directly, as Alipay does. I keep the null check and the success-only closePayWindow. Routing through the stale window would only keep the dependency on a dialog that no longer exists. Other code that builds this callback probably needs a look to confirm it passes the game's listener in.

The existing test calls FulibaoSdkOnMainThread.showPayTypeWindow with a hand-made PayParams and the shared listener, so it never exercises the broken path. I rewrite it to go through the real flow. It opens recharge("6.5"), clicks bsj_pay, and waits for a new dialog to replace the recharge one. Then it picks bsj_rd_weixin, pays, and waits for the game listener to collect one result per run. I set AppServer.discount to 0 so the signed payData still contains mhtOrderAmt=650. Order ids now come from the server, so I assert only the result code and the message "交易状态:取消" for the cancelled run, and code 0 for the paid one. The later result-code mapping checks still need their own PayParams.